The engine states disagree on what a state looks like. The State interface declares reset, onFrame and setView, while FocusState implements processFrame, onEnter and onExit, so the states don't line up with the contract the Engine drives. Every state should share one consistent contract.

Today Engine.processFrame calls currentState.onFrame and then currentState.setView, matching the State interface. FocusState instead overrides processFrame, onEnter(view) and onExit, none of which exist on State, so its @Override annotations cannot hold. I am settling on one set of names: enter() for the per-entry hook, handleFrame for preview frames and bindView for attaching the view. FocusState's onEnter body, which posts the IconVisibilityTask, becomes bindView, and its empty onExit becomes enter. I am also declaring the StateName enum inside State so the registered names sit next to the contract.

In Engine, processFrame keeps the same order, handleFrame before bindView, so a new view still only takes effect from the next frame, and I am updating the comment to match. The lookup from states.get needs a cast to State, probably because StateMachine's map is not typed to State; that is worth checking. The remaining states (ScanState, CaptureResultState, ResultState) and any other callers of reset, onFrame or setView still need to be moved to the new names. A test should confirm that processFrame calls handleFrame before bindView on the current state.